On the home screen, when there are more than ten action icons, the page marker under them moves the wrong way. Scrolling the icons to the right pushes it left, off its track, so it no longer shows how far along the row the user is. It should move right with the scroll and stay within its track.

In ActionScrollListener, each scroll sets the marker's offset. The code divides mainBannerView.scrollX by all to get a fraction, left. It takes totalWidth as the parent's width minus the indicator's width. Then it sets mIndicator's translationX to -totalWidth * left. With a positive scrollX that value is negative, so the marker slides left of its starting edge and out of its container. The cause is only the sign. Dropping the minus makes the marker sweep from 0 to totalWidth as the fraction goes from 0 to 1. I can keep the fraction and the width maths as they are. Whether scrollX can go past all, and push the marker beyond the end, is probably ruled out elsewhere, but it still needs a look.

In HomeFeedTest, I'll add a test that makes eight more ads by cloning the first one with new ids. It then opens the home fragment and checks that mIndicatorLay is visible. Next it calls scrollBy(100, 0) on mActionList and idles. Last, it asserts that the marker's translationX is greater than zero and no more than the track width minus the marker width. That checks both the direction and the bound.